Whether analytics events are deferred to the Iterable service currently depends on a feature flag. It should depend on the Iterable-service-enabled semaphore, so that this routing decision matches the rest of the Iterable service rollout. Event launches should also run on the handler's own application scope.

Right now onFinished asks marketingCommunicationsManager.featureFlags whether DeferToIterableService is enabled, and it asks twice. The first check decides whether a copy of the event params gets the extra deferToIterableService key. The second check decides whether to call marketingCommunicationsManager.handleEvent directly, and that call is launched on marketingCommunicationsManager.applicationScope. I want both checks to read the semaphore instead, through semaphores.isSemaphoreEnabled(IterableServiceEnabledKey.INSTANCE). They must keep reading the same source. If they disagreed, an event could end up tracked twice or not at all. I also want the launch to use an applicationScope the handler holds itself, which probably needs a look at the constructor to confirm it is injected.

The existing comment still holds: only the copy gets the extra key, and Firebase, Iterable, AppsFlyer and the toast still read the original event. Tests should check two cases. With the semaphore on, the extended params carry deferToIterableService = true and handleEvent is never called. With it off, handleEvent is launched and the params are left unextended.